On a book collection page, tapping the introduction area of the subscribe view starts a subscription, the same as tapping the subscribe button. That is surprising, and for a paid collection it can begin an order by mistake. Tapping the introduction should open the collection's title/description web page. Every other tap on the subscribe view should still subscribe.

Today the listener that BookCollectionFragment sets on subscribeView through setOnChildViewClickListener ignores which child was clicked. Its onChildViewClick calls subscribe() for every action, so a tap on the introduction layout also subscribes. The callback already receives the clicked childView, so I can branch on childView.getId(). If it equals R.id.introduceLayout, I call ActivityUtil.nextBookCollectionTitleWebViewActivity(getContext(), detailInfo). Otherwise subscribe() runs as before. This needs imports for the app's R and ActivityUtil. I branch on the view id rather than the action argument because I don't know what action values the subscribe view sends for each child. The id is unambiguous.

Edge cases: detailInfo may still be empty if the introduction is tapped before the collection loads, so I should check how that navigation helper handles it. getContext() could be null if the fragment is detached.

In the page tests, tapping "免费订阅" or "¥9.9 订阅" should still reach subscribe/postBook.json. A new test should check that tapping the introduction opens the web view and sends no subscribe request.